The response-field descriptors in the GraphQL model classes do not use one type. AreaItemReviewDetails imports ResponseField from a bare `api` package, and sibling classes use an opaquely named `sb.d0_2` type with single-letter factories. The ID and int factories here also take their arguments in a different order from the rest. We want every area-item and maintenance model to describe its fields through Apollo's ResponseField API, so that the descriptors read consistently and match what the Apollo runtime expects.

AreaItemReviewDetails builds a fourteen-entry ResponseField array by index, and the order has to agree with the null checks in the constructor. Today it imports ResponseField from `api`. Its ID and int factories follow an older shape. forCustomType takes the CustomType first, then the name, alias, conditions and nullability. forInt takes no arguments map. The string factories already use the name, alias, arguments, nullable, conditions order. The Apollo ResponseField signatures put the name, alias, arguments map and nullable flag first. forCustomType then takes the scalar type, and conditions always come last. So the plan is to switch the import to com.apollographql.apollo.api.ResponseField and rewrite the three forCustomType calls and the forInt call into that order, passing null for arguments.

I'm keeping the array and its index positions as they are rather than restructuring them, because other code reads them by position. Every nullable flag stays what it was: areaItemId, areaItemReviewId and inspectionId stay non-null IDs, and areaItemIndex stays a non-null int. The easy mistake here is swapping the boolean and the list when reordering, and that would silently flip nullability.

The same migration has to happen in the AreaItemReview2 variants and in MaintenanceRequest. There the `sb.d0_2` calls g, b, d, f, e and a probably map onto forString, forCustomType, forInt, forObject, forList and forBoolean. A test should check each descriptor's response name, type, nullability and position against the constructor's non-null requirements. It should pay particular attention to the three ID fields and areaItemIndex.